In the date picker dialog, pressing back reports a cancel but leaves the dialog on screen. Because the key listener runs on both key down and key up, one press also reports the cancel twice. A back press should report the cancel once and close the dialog, the same way the time picker dialog should behave.

The dialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so the framework never closes it on back or on an outside tap. The only thing that reacts to back is the OnKeyListener. It calls cancelListener.onCancel(null) whenever the key code is KEYCODE_BACK, without checking the event action, and it returns false, so the key is not consumed. The result is that one press calls the cancel listener on key down and again on key up, and nothing ever closes the dialog.

I will keep the non-cancelable setup so that outside taps still do nothing, and call the fragment's dismiss() right after cancelListener.onCancel(null). Once the fragment is dismissed on key down, the key up should no longer reach this listener, so the cancel is reported only once. Filtering on ACTION_UP is the other option, but that would not close the dialog by itself. The comments need rewording to say that back does not cancel the dialog but does close it. TimePickerDialogFragment gets the identical change. A test should check that one back press calls the cancel listener exactly once and that the fragment is dismissed.